The withdraw screen in the yun module cannot be opened by ARouter path, so other modules must depend on its class directly. Its presenter callback also seems out of step with the base activity's signature. It should be routable and compile cleanly.

Right now `WithDrawActivity` has no `@Route` annotation, so ARouter generates no entry for it and any caller has to build an explicit Intent. I am adding `@Route(path = "/yun/withdrawActivity")`, the same as the sibling screens (withdraw detail, confirm, recharge detail and others), all grouped under "/yun". This lets other modules reach the screen without a compile-time dependency on the class. The path must stay unique within the group. `onPresenterCreated` currently declares `WithDrawPresenter?`. The neighbouring overrides are moving to a non-null parameter, and some `createPresenter` overrides to a nullable one, so the base `BaseMvpActivity` probably declares that shape and I need to check it.

The first data load stays in `onPresenterCreated`, because `upLoad` needs `mPresenter`. Making the parameter non-null only tightens the type and does not change when the load happens. A test should check that navigating to "/yun/withdrawActivity" opens this activity. It should also check that the initial load still runs exactly once, after the presenter exists.